Semantics collection mixes up merging and clearing hosts. Today a host that merges descendants throws away the properties gathered before it, while a clearing host keeps them. Clearing should drop earlier properties, and merging should keep them and only mark the config.

In the semantics branch of `DispatchLambda`, a host that `mergesDescendants()` creates a new `SemanticsConfig` with `mergeDescendants` set and stores it in the shared `Ref`, so everything gathered before it is lost. A host that `clearsSemantics()` only sets `clearing` on whatever config the `Ref` already holds. That is backwards. I swap the roles. A clearing host starts the fresh config, marks it `clearing`, and places it in the `Ref`. A merging host only sets `mergeDescendants` on the current config. Then `applySemantics` runs on the `Ref`'s config as before. A merging host now writes into an existing config, just like a plain host, so the `Ref` probably still has to hold a config before the first host unless that host clears. How `collectSemantics` seeds the `Ref` needs a look.

The existing test builds its expectations on the old behaviour, so I rewrite `semanticsAreCollectedThroughDelegates`. In the first case a plain host comes first, then a clearing host (probably the second `SemanticsHost` flag), then a `DelegatingNode` with two plain hosts. The result should drop "a", keep "b", "c" and "d", and still report `clearing`. This also checks that hosts reached through a delegate write into the clearing host's config. In the second case a plain host is followed by a merging host. The result should keep both "a" and "m" and set `mergeDescendants`.